The media controller's popup window comes from a private helper that makes it through reflection. Today almost every reflection failure is silently swallowed and the helper returns null. The controller then breaks later, far from the real cause. The fallback to the platform's own window class only runs when the policy class is missing. The wanted outcome: any failure of the first route tries the fallback, and if both routes fail, the caller gets a clear error that carries the cause.

At present, newPolicyWindow looks up a policy class by name, finds its static makeNewWindow(Context) and invokes it. Only ClassNotFoundException leads to the fallback, which builds com.android.internal.policy.PhoneWindow through its Context constructor. An IllegalAccessException, NoSuchMethodException, IllegalArgumentException or InvocationTargetException from the first route is caught in its own empty block. A failure inside the fallback is also dropped. Either way the method returns null, and the real reason is lost. If the class exists but the method is hidden or has changed, the fallback never gets a chance to run.

I will fold the first route's failures into one catch for ReflectiveOperationException plus IllegalArgumentException. That covers all four of the cases now caught in their own empty blocks, and the InvocationTargetException import goes away. Every such failure then tries PhoneWindow. If that also fails, I throw an IllegalStateException with the fallback's exception as its cause, instead of returning null. Callers that check for null still need a look, since they now get an exception. A test should pin down three things: the fallback runs when the method lookup fails, not only when the class is missing; success on either route returns a window; and failure on both routes throws with a cause attached.